In the logistics detail list, the orange highlight meant only for the newest entry (row 0) spreads to other rows as the list scrolls and rows get reused. Older tracking steps then show orange remark and date text as if they were the current step. Only the first row should be orange. Every other row should keep the text colors defined in its layout, so users can tell the current step from past ones.

In the bind method of WuliuDetailAdapter, row 0 gets the logistics_now icon, and tv_remark and tv_date are set to #f9871b. The else branch only loads the plain logistics icon and never touches the text colors. When a recycled view that once showed row 0 is rebound to another position, it keeps the orange colors. That is the classic missing-reset problem with reused views.

I could hardcode a gray or black in the else branch. But that would duplicate whatever the layout XML declares and drift if the layout changes, and a bare int would also drop any state-based colors. Instead I'll capture each TextView's ColorStateList from getTextColors() in MViewHolder as final fields, right after the views are looked up. The holder is created once per inflated view, before any bind has recolored it, so these hold the layout defaults. The else branch then restores remarkColors and dateColors. I should probably confirm that LBaseAdapter only builds the holder on fresh inflation. A test should scroll a long list and check that only position 0 ever shows the orange text, and that reused rows show the layout colors again.